The shortcut helper that pins a game to the home screen no longer builds against the project's current libraries. It still imports the old toast utility and the old SDK resource class, and it calls several methods whose unclear one-letter names do not match the public AndroidX shortcut and icon APIs. Its calls into the dialog, game-center builder and launch-data code do not match those classes either. I want the helper to compile against the project's own toast, dialog and resource classes. Its behaviour must stay the same: the same dialog, the same toasts and the same pinned shortcut for each game.

Today the helper shows a permission dialog through `DialogUtils.createDialog` and shows toasts through `ToastUtils.a`, imported from the blankj utility package. It takes its strings from `com.syvitia.android.sdk.gamecenter.R`. When it builds the shortcut, it checks support with `ShortcutManagerCompat.a`, makes the icon with `IconCompat.a` and sets the label with a bare `.a(gameName)` on `ShortcutInfoCompat.Builder`. It then asks `GameCenter.Builder` for an intent using `setFlags` and `setEnvironment` with `TEST_ENVIRONMENT` or `RELEASE_ENVIRONMENT`. On success it records the result through `LaunchDataMgr.markShortcutAdded`.

The single-letter calls are not the documented AndroidX names. The imports point at packages this module no longer uses: the fragment that moves along with this helper is switching to `com.cylerix.android.keepsafe.util.ToastUtils`, `com.cylerix.common.dialog.DialogUtils` and `com.cylerix.android.keepsecure.R` at the same time. So the fix is mostly a matter of calling things by their real names. That means `isRequestPinShortcutSupported`, `createWithBitmap` and `setShortLabel` on the AndroidX side, and `showToast` on the project's toast class.

I could keep a thin adapter with the old names so that fewer call sites change. That would only hide the mismatch and leave two toast utilities in the module, so I'd rather call the project's own APIs directly. The dialog helper in the new package probably exposes `showDialog` with the same argument order: message, title, positive and negative resource ids, then click listeners. I still need to check that signature, because the positive callback closes the dialog before `AllRequest` runs and that order has to hold. On the game-center side, the builder probably offers `addFlags` and `setEnv`, with `envTest` and `envProd` as its constants. The launch-data manager probably records a pinned game through `addIcon(context, gameId)`. I should confirm each of these before relying on it.

`addFlags` differs from `setFlags` only if the builder already carries flags. On a fresh builder the result is still `FLAG_ACTIVITY_SINGLE_TOP`, and any default flags the builder sets are kept rather than wiped, which seems right. The environment choice still comes from `GameCenterEnvironment.isTestEnvironment()`, so a shortcut opens in whichever environment created it. The rest of the flow stays as it is. The VIEW action is still set after the intent is built, and the shortcut id is still `"gameCenter_gameId_" + gameId`. The success toast is still only shown below N_MR1. The failure toast and the no-permission toast keep the same string resources, which now come from the keepsecure `R`. I need to check that `shortcut_fail_content_txt`, `text_tip`, `shortcut_fail_gosetting_btn`, `text_cancel`, `shortcut_fail_title_txt`, `toast_added` and `text_add_shortcut_no_permission` all exist there.

Other places that still import the blankj toast class or the old SDK `R` need the same treatment. The web fragment is already being moved over, and it also swaps its single-letter fragment accessors for `getActivity()` and `getContext()`. I'll search the module for any remaining uses of the old names.

A test should check the things that must not change. On a device that supports pinning and has permission, the helper should build a shortcut whose id is the game-specific string, whose short label is the game name, and whose intent has the VIEW action, the single-top flag and the matching environment. Success should be recorded through the launch-data manager for that game id. When pinning is unsupported, the failure toast should appear. When permission is missing, the no-permission toast should appear. The permission dialog should show the expected title and buttons.